The user profile information panel lays out its text fields badly: the password field and the profile field share one layout-data object, and the fields end up laid out wrongly. Each text field should be sized and aligned correctly on its own, filling its row horizontally.

In HGUserProfileInformationComposite, pwdText and profilText both receive the same textData instance, which is probably also used by other Text widgets earlier in the constructor. SWT's GridLayout expects each control to own its GridData, because the layout caches per-control state in that object. Sharing one instance makes the layout misbehave, so controls end up sized or placed incorrectly. The fix is to give each field its own GridData with FILL horizontally, CENTER vertically, and horizontal grab enabled.

I could build a second shared object, but that only moves the problem. A fresh instance per control is the idiomatic approach. I should check where else textData is assigned in this class and whether other controls still share it, since the same issue would apply there. I also need to confirm that the new values match what textData set, so the visual intent stays the same. There is no easy automated test. The check is to open the profile panel, confirm that both fields stretch with the group and stay vertically centred, and then resize the window.